Tapping a dashboard item whose browser link no installed app can handle crashes the app, for example a link without a scheme such as "www.example.com/…". The tap should instead show a short "Unable to open the link" message and keep the app running.

Right now, when an item has a non-empty browser link, the code builds an ACTION_VIEW intent from Uri.parse of that link and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. This happens when no browser is installed, and it also happens for links that have no scheme. Those come back from the server as plain strings like "www.example.com/demo-institute". The empty-link guard stays as it is, so an empty link still does nothing.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast that says "Unable to open the link". I could check resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception is simpler and covers every case. I won't add a scheme to the link here, because that would quietly change the server data. The same handler in the other FragmentHomeService needs the identical fix. For a test, I'll set a banner to a schemeless BROWSER_LINK, turn on Robolectric's activity checking, click the banner, and assert the toast text.